The shared helper class in com.unity3d.services.core.device is named `l`, and its members have meaningless names like `e_3`, `V0`, `z0`, `T0` and `f1`. Every caller and test is hard to read. Give the class and its members descriptive names so the code explains itself, with no change in behaviour.

Today the class `l` holds the app's toast, dp-to-px, screen-size, view-removal, JSON, request and ad-report helpers, plus the static flag `e_3`. The splash config callback checks that flag before initialising GroMore and sets it afterwards. This test resets it through `l.e_3 = false` so the splash flow runs the SDK setup again. Nothing is broken, but a line like `l.e_3 = false` tells a reader nothing. I'm renaming the class to `AppHelper` and the flag to `adSdkInitialized`. The methods get names such as `showToast`, `getScreenWidth`, `enqueue` and `toJson`. I considered splitting the class by concern, but a straight rename keeps each call site a name-for-name edit and leaves behaviour as it is.

The package stays the same, so only imports and qualified references change. That covers the splash callbacks, FeedAdUtils, ExportObserver, the popups, the small view-helper class `a`, this test's import and its flag reset. Other users probably exist in files I still need to check. Any miss will fail to compile, so the build catches it. The test itself keeps checking the same thing: after the flag is reset, accepting the dialog sets up the ad SDK and shows the splash ad, then the guide.